Mapping an HTTP failure to an app error depends on where constants happen to sit in the ErrorType enum. Reordering or inserting a status code would quietly send lost sessions or server failures down the wrong error path. The mapping should follow the status meaning, not enum order.

Right now `toAppError` takes `ErrorType.getErrorType(response()!!.code())` and switches on its `.ordinal`. Ordinal 1 becomes `SessionNotFoundException` and ordinal 7 becomes `ServerException`. Everything else becomes `NetworkException`. The enum's doc comment even warns that this order is relied on. That makes the enum brittle: a new status added before UNAUTHORIZED or INTERNAL_SERVER_ERROR would change the mapping with no compile error. I'll switch on the enum constants themselves, `ErrorType.UNAUTHORIZED` and `ErrorType.INTERNAL_SERVER_ERROR`. I'll update the inline comment to speak of 401 and 500, and drop the ordering note from the enum's Javadoc. I'm not switching on the raw `code()` integers, because that would skip the enum entirely.

The `else` branch still catches every other status. One thing I still need to check is what `getErrorType` returns for a code it doesn't know. If it returns null, the `else` should still catch it. A test should push 401 and 500 responses through `toAppError` and assert the session and server exceptions, and check that some other code such as 400 becomes `NetworkException`.